Every time the wear listener service receives data changes, it builds a fresh Google API client and never disconnects it. Across repeated callbacks this piles up clients for the life of the service. It should use one client per service instance and release it when the service shuts down.

Right now onDataChanged builds a new GoogleApiClient with Wearable.API as a local variable each time it is called. Nothing in the service ever disconnects it, so every data event batch leaves another client behind. The simplest fix that follows the service's own lifecycle is to keep the client in a field. I create it lazily on the first onDataChanged, reuse it on later calls, and disconnect it in onDestroy after super.onDestroy. I lazily build it inside the callback rather than in onCreate because that keeps the change small and matches where the code already builds it.

The null check in onDestroy matters, because the service can be destroyed without ever receiving data, and then there is no client to disconnect. I still need to check how the rest of onDataChanged connects. If it calls blockingConnect on every batch, that should be harmless on a client that is already connected, but I should confirm it. A test should check that two callbacks share one client and that destroy disconnects it.